On the Brirolin sound settings screen and similar device-setting screens, leaving the screen while the wait dialog is up drops its timeout for good. When the user comes back, the dialog can hang forever if the device never answers. The pending timeout should survive pause and resume so a stuck wait still ends.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout can't fire while the screen is in the background. onResume calls DeviceUtils.connectTG and refreshView, but it never re-posts the message. If a set request was in flight when the user paused, the timeout is gone. The wait dialog then depends only on a device reply, which may never arrive.

I'll keep the removal in onPause, since it stops stray refreshes while paused. Before removing, I'll record with hasMessages whether a timeout was queued. In onResume, I'll clear that flag and re-post with sendEmptyMessageDelayed at 8000. The resumed timeout restarts at the full delay, not the time left, which is fine for a safety net. If the reply arrives and the timeout is cleared before pause, nothing gets re-armed. The other setting activities share this pattern and need the same edit. A test should pause with a timeout queued, resume, and assert the message is pending again.